The logged-in cart test is misleadingly named: it says the cart "is on the server and checks out", but what it really exercises is checkout from the confirm screen. It also still prints a leftover debug line with the order, popup shadow and started activity on every run. Rename it and remove the noise.

In CartTest, loggedInCartIsOnTheServerAndChecksOut logs in, adds item 1011, reads the cart, and presses "提交订单" on the confirm activity. It then waits until the server's orders list grows and asserts the new order's orderStatus is 0. Just before that assertion a System.out.println dumps the order, the ShadowPopupWindow class, the confirm activity's next started activity and the screen texts from goods.GoodsJobsTest.texts. It asserts nothing and only clutters the output.

I'll rename the method to loggedInCartChecksOutThroughTheConfirmScreen so the name says what it covers, and drop the println. The test body and assertions stay the same. It still pins down that submitting from the confirm screen creates a new order with orderStatus 0. The reference to GoodsJobsTest.find stays. The texts call, the getNextStartedActivity call and the ShadowPopupWindow reference go away with the print.